The shopping center block on the acceptors screen is out of step with the other blocks. Its click callback hands back a loose pair of strings instead of the card's own model, it calls the section header with outdated parameter names, and its row and skeleton are built from helpers that don't match the shared card components. The block should render the shared shopping center card and its skeleton. A click should report the tapped card's UI model and its position, just as the merchant and product sliders do.

Right now ShoppingCenterBlock exposes onCenterClick as a nullable Pair<String, String> plus an index. It fills its LazyRow through a shoppingCenterItems(model, onCenterClick) helper. It passes showMore and moreButtonTitle to AcceptorSectionHeader. The skeleton row draws two SkeletonShoppingCenterCard placeholders. The sibling blocks are moving to one pattern. AcceptorSectionHeader takes showMoreButton, moreText and onShowMoreClick. Each row uses itemsIndexed over the model's list and renders a shared card. The card's click is wrapped so the parent receives the card's UI model and its index. This block needs to follow the same pattern or it won't compile against the header's new signature.

I'll change the callback to take ShoppingCenterCardUiModel and the index. Inside the row I'll use itemsIndexed(model.centers) to render ShoppingCenterCard, with a lambda that forwards the reported model together with the index. This is simpler than keeping a separate helper, and it matches what ProductSliderBlock now does inline. I'm not carrying over the nullable Pair, because the card always has a model to report. The skeleton keeps its two placeholders and switches to ShoppingCenterCardSkeleton.

Every caller that passed the Pair-based lambda has to be updated. The helper that built the pair, and any leftover references to the old skeleton, probably need a look too. A test should check that tapping the card at position i calls onCenterClick with that card's model and i, and that the header's show-more button still appears when model.showMore is set.